The calendar screen misbehaves in a few related ways. If the user leaves it before the routine data arrives, or before the delayed rating prompt fires, the app can crash because the screen is no longer attached. For users outside UTC, the first selectable day can be off by one compared with how the app counts days since the user started. Picking a date before that start can still try to build a task list for it, and the completed-task state is decided for the whole list rather than per entry. The calendar should stay stable and show the right tasks for each day.

Right now the fragment asks FirebaseData for the daily routine and handles the answer in onCallback. That handler clears mDailyRoutineArrayList, points the field at the list the callback handed over, and then drives the UI, whether or not the fragment is still added. showRateDialog posts a Runnable that runs 4 s later and calls requireActivity(), which throws once the fragment is detached. Both are the same lifecycle problem: asynchronous work outliving the screen. I guard each with isAdded(). In the callback I return straight away, since nothing should be shown after the user has left. In the Runnable I skip the rating prompt. That is simpler than tracking and cancelling the Handler post or the Firebase request, and it covers both paths.

The start date is stored in epoch seconds and becomes minDateOfStartUsingApp through ZoneId.systemDefault(). getDifBetweenDateOfStart counts days in UTC, so for a user east or west of UTC whose start instant falls near midnight, the calendar's minimum day and the shift arithmetic disagree by one. I convert with ZoneOffset.UTC so both sides use the same day boundaries. The ZoneId import becomes ZoneOffset. The other choice would be to move the day counting to the device zone, but that changes which stored day each shift maps to, which is riskier than moving the display to match.

initDailiesRecycler currently builds the day only when mDailyRoutineArrayList.size() is greater than shift. A negative shift, for a date before the start, always passes that test. The list size also isn't really the condition that matters. What matters is whether getDayByShift found tasks for this shift, and totalDailyTasks reflects that. So I check totalDailyTasks > 0. I still need to confirm that getDayByShift always runs and resets totalDailyTasks before initDailiesRecycler, so a stale count from a previous day can't let a day through.

Inside separateDailiRoutine the loop tests mDailyRoutineArrayList.size() <= shift. That value is the same on every pass, so it picks one branch for all entries and never looks at the entry itself. I switch it to a per-entry check, dailyRoutine.getPr() == null, which calls setCompletedTasks for entries with nothing for that day and processes the rest normally. Exactly what getPr returns per day is something I should double-check, but a null there is the natural "no data" signal.

Alongside this, the dialogs stop relying on an activity captured at creation. PaymentProcessDialog and WeeklyQuestionnaireDialog drop their static field and use requireActivity() while building, and RateDialog, EmailSentDialog and UpdateDialog do the same. Tests should pin down four cases: leaving the screen before the Firebase callback or the 4 s prompt causes no crash; selecting a date before the start shows no tasks; a start timestamp just before UTC midnight, with the device in a non-UTC zone, gives the same minimum day that the shift counting uses; and a day with mixed entries marks completed tasks per entry.